The Diooto photo viewer's view model does not build. Its imports point at packages that don't exist in the project's current GraphQL and networking setup, and its VIP-for-day query passes a cache-policy argument whose name is unclear. It should compile against the shared networking layer like the other view models, with a readable cache policy, so buying photos and checking VIP status keep working.

DiootoViewModel imports BuyPhotoMutation, VipBuyPhotoMutation and VipForDayQuery from app.common.graphql. It takes GraphqlClient and ResponseHandler from app.network.graphql.core packages and imports something called u from f.q. None of these match where the project keeps these types now. The chat and red-bag view models are moving to app.graphql for operations, com.ralrario.base.net for ApiClient and ResponseHandler, and Apollo's HttpCachePolicy for cache policies. The cache argument in vipForDayQuery, g.d.a.i.u.a.b.b_3, is an unclear name that means nothing to a reader.

I'll import from the same packages as the other view models. To keep the body untouched, I'll alias ApiClient as GraphqlClient and MutableLiveData as u, since the rest of the file probably uses those names. For the cache policy I'll use HttpCachePolicy.NETWORK_FIRST. The other view models replace a different constant with NETWORK_ONLY, and I take this suffix to mean a network-first fetch, but that mapping is an inference and needs checking. A test should confirm that vipForDayQuery calls ApiClient.getInstance().query with NETWORK_FIRST and posts the result into getBuyPhotoData(). It should also confirm that the buy-photo mutations still resolve from app.graphql.